The delete action on a schedule card starts a task named as if it saves the schedule, even though that task deletes the item. The view model it uses is called SignInViewModel while it serves the whole app. These misleading names make the delete, save, snooze and reminder flows hard to follow and easy to wire up wrongly. Names should match what each piece does.

Right now DeleteItemAction holds a SignInViewModel, a ScheduleItem and four MutableStates (saving, editing, refresh, status). When invoked, it builds a SaveScheduleTask and launches it in its scope without waiting. That task's own doc says it deletes the item, then closes the editor and reloads. The class comment here repeats the wrong task name. Its siblings have the same problem: SubmitBodyTask saves the editor item, DueLoadTask snoozes, DueLaunchTask marks a card done, and ApplyStepTask sends reminder switches. The view model is used well beyond sign-in.

I'm choosing a pure rename over moving logic. Each task gets a name taken from its doc comment: DeleteItemTask, SaveItemTask, SnoozeTask, MarkDoneTask, SaveReminderSettingsTask and so on. The view model type becomes AppViewModel everywhere it is held or cast. That covers BodyHandler, ActionHandler, StateUpdateAction, SignInContinuation, SubmitReplyAction, ReminderContent and the remaining users, which still need a look. Behaviour must not change. Every invoke still launches a fresh task with no guard against repeats, and I'm not fixing that here. I'm leaving the signInViewModel parameter name alone. A test should confirm that the delete action still launches the deleting task with the same item and states.